The small HTTP handler that streams an audio file over a socket names its output stream `bos1`. That name says nothing about what the stream is for, so the code is harder to read. The handler should use a clear, descriptive name, and its behaviour must stay exactly the same.

Today the handler reads request lines until it hits an empty one. It then takes the socket's output stream into a local called `bos1` and writes a status line with an audio/mpeg content type, the file length as Content-Length, and Connection: close. After that it copies the file byte by byte and closes the stream. The name `bos1` hints at a buffered stream and a numbered sibling, but it is neither. It is just the raw `OutputStream` from `s.getOutputStream()`.

I'm renaming it to `out` in every place it is used: the header write, the per-byte write, and the close. This is part of a wider naming cleanup that also touches HomeFragment. I'm only renaming here. Adding buffering or switching to a bulk read would change behaviour, and that belongs in its own change. Because the variable is local, nothing outside this method depends on its name. The only thing a test needs to pin down is that the response bytes, headers plus file body, are unchanged.